The main screen has only three tabs: messages (消息), contacts (通讯录) and discover (发现). There is no place to browse the short-video feed from the bottom bar. Please add a fourth tab, "动态", that shows the video feed. Other screens, such as the user's own video list, also need to reach that same feed instance so that a deleted or newly published video shows up there without a manual reload.

MainActivity builds its pages in order through addPage, which appends a fragment to pages, adds a tab view to tabBar that switches viewPager on click, and then notifies the adapter. Appending one more addPage call after DiscoveryFragment gives a fourth tab with no change to the tab machinery. The harder part is that other screens, such as MyDynamicActivity's delete, need to update the live feed fragment. They call DynamicFragController.getInstance().getDynamicFragment() and null-check the result. So I keep the instance in a dynamicFragment field, register it with the controller when I create it, and also expose getDynamicFragment() on the activity for callers that already hold MainActivity.

I register through the controller singleton because the feed can be reached from activities that have no reference to MainActivity. Looking the fragment up through the ViewPager adapter would depend on the page index. Edge cases: the controller keeps a reference that can outlive this activity, and if the activity is recreated, registration runs again with the new instance. Whether the controller ever clears that reference still needs a look. A test should check that the fourth tab is titled "动态" and selects index 3, and that the controller returns the same fragment instance that was added as the page.